Opening the secondary screens, such as the Wikipedia page and the fines screen, sends no analytics event today, so we cannot tell how often people use them. Each of these screens should report an "other_screens" event that names the screen it came from.

WikiActivity and FineActivity are both WebView screens. The tests check that each one loads the right URL: the Wikipedia article for Moscow, and FineActivity.FINES_URL. They do not check whether anything is sent to analytics. I want one event, "other_screens", with a "screen" parameter, rather than a separate event name for each activity. That way the set of event names stays small, and adding a new screen later only means adding a new value. The values the tests will expect are "WikiActivity" and "FINE". The names are not uniform, so I need to look at what each activity actually passes.

The logging probably belongs where the activity is set up, so that it fires once the activity reaches setup(). The tests read FirebaseAnalytics.LOGGED_EVENTS, a list of pairs of name and Bundle that the test side of FirebaseAnalytics records. Entries from other tests may remain in that list, so the assertions use anyMatch on both the name and the screen rather than checking an exact position. The tests need to pin down both the event name and the screen value for each activity.